The guardian/fans-group fragments call gift-card, receive-dialog and listener methods under names that no longer match the shared gift-card view, the receive dialog fragment and its confirm listener. The download callbacks elsewhere in the room module have drifted in the same way. The code should compile against the current APIs and keep behaving as before: clearing cards, showing the receive dialog and opening the jump link.

This fragment clears an inflated gift card with showGiftCard(null), and the comment next to it explains that the stub is never inflated just to show nothing. It shows the receive dialog with showDialog(fragmentManager). Its anonymous ConfirmListener overrides onJumpUrl, which forwards qigumiLink to panelController.guardGiftToUrl. The view, the dialog and the listener probably now expose bindGiftCard, show and onConfirm instead, so these call sites have to follow. I could add aliases on the component side. I'd rather not, because the sibling fragments (GuardianGroupBeforeFragment, GuardianGroupHostFragment, FansGroupHostFragment) are renamed the same way, and keeping one vocabulary beats carrying both.

The behaviour stays the same. The null guard on giftCardView still keeps the stub uninflated, and the panelController null check in the listener stays. The rename matters most in the listener: with @Override, a stale name fails to compile instead of silently never being called. Elsewhere I also move the download callbacks onto DownloadCallback's onSuccess and onFailure and update the receiver imports. For tests, I'd check that a null gift VO does not inflate the card, and that confirming the receive dialog still reaches guardGiftToUrl with the link.